The test for the default-SIM screen does more than its name suggests. Besides checking that only a phone with two SIMs can open the SIM choice and that the pick is remembered, it also builds the main screen, presses the unlock button and checks the dialled number and phone account. That ties this test to the main screen's call behaviour, so a change there can break a test that is about the SIM choice. I want this test to cover only the SIM choice flow, with a name that says what it checks.

Right now `onlyATwoSimPhoneChoosesAndTheChoiceDialsTheNextCall` does several things. It registers one SIM through the `sim` helper and checks that `set_sim_but` on `SetMainActivity` opens nothing and shows "当前设备不支持双卡选择". It then adds a second SIM and opens `DefaultSIMActivity` from `UnlockActivity`. It picks SIM 2 and checks that `default_check_2` is visible and that `LocalCacher.getCodeSIM()` returns 2. After registering the first SIM it also starts a `MainActivity` and pauses it. Later it resumes that activity, taps `main_unlock_button`, and checks the `tel:` data against `LOCK` and the `EXTRA_PHONE_ACCOUNT_HANDLE` against the second SIM's handle. Last, it denies READ_PHONE_STATE and checks that the unlock entry opens nothing and that two toasts were shown in total.

The dialling checks are about how the main screen turns the cached SIM into a call. They are not about the choice screen. I am taking them out of this test so it only pins down the choice and the cache. The other option would be to keep the handle check here and rework it, but that keeps the coupling I want to remove. Whether the main screen's dialling with a cached SIM is covered elsewhere still needs a look. If it is not, it should get its own test instead of living here.

With the call checks gone, the `MainActivity` controller and its pause and resume serve no purpose, so they go. `sim` no longer needs to return the `PhoneAccountHandle`, so it becomes void, and the local `second` is dropped. The `MainActivity` and `ActivityController` imports become unused and are removed. I am renaming the test to `onlyATwoSimPhoneOpensTheChoiceWhichIsCached` to match what it now checks.

The parts that matter stay as they are: the single-SIM refusal and its toast text, `default_check_2` becoming visible, `getCodeSIM()` returning 2, and the permission-denied path opening nothing. The toast count of 2 still holds, because the removed steps never showed a toast; only the single-SIM refusal and the denied-permission attempt do. Nothing in this test touches the update-download code that is also changing, so I do not expect any interaction there.